Section item counts in the sectioned list adapter get out of sync when an item that is already in the list is added again during an edit, for example when refreshing or updating an existing entry. The section count goes up even though the underlying sorted list just replaces the item, so counts drift upward. Headers may then never be dropped and empty sections may linger. Adding an existing item should leave its section's count unchanged, while remove-then-add and clear-then-add within one edit should still count correctly.

Right now `SectionEditor.add` always does `++state.count` after creating the header if needed, and then forwards the item to the wrapped editor. The wrapped sorted-list editor probably treats adding an item that matches an existing one as a replace, not an insert. So re-adding a present item inflates the section count, and the matching decrement in `remove` never brings it back to zero. I want to increment only when the item really becomes new in the list.

The difficulty is that edits are batched. The list itself changes only at `commit`, so `indexOf(item)` still reports the pre-edit state during an edit. If the item was removed earlier in the same edit, or the whole list was cleared through `removeAll`, `indexOf` would still find it, yet the add is a real insertion and has to count. So I track per-edit state: a list of removed items, appended in both removal paths next to their `--sectionState.count`, and a `cleared` flag set in `removeAll`. The count is bumped when the edit is cleared, when `indexOf` is negative, or when the item appears in the removed list by `isSameItem`. A linear scan is fine for typical edit sizes. Both pieces are reset after `editor.commit()` so the next edit starts clean.

One edge I'm not covering is the same new item added twice in one edit. It would still double-count, and I'd like to look at that separately. Tests should check that re-adding an existing item keeps the count stable, that remove followed by add in one edit gives a net zero change, that `removeAll` then add counts from zero, and that the tracking state is reset after commit.